Some hosts route their floating-window callbacks through the hooks interface by static call, passing themselves, instead of implementing it. There is no static form of those hooks today, so those callers can't reach them. They should get the same do-nothing behaviour the interface defaults give.

FloatWindowHooks gives its callbacks empty default bodies; onDismiss is one, with an EmptyFunctionBlock suppression. Those defaults are instance methods, so they only help a class that implements the interface. A host that forwards its lifecycle events by calling FloatWindowHooks.onShow(this) and so on, probably from Java, needs static entry points. Making every host implement the interface would reach further than I want. A companion object with @JvmStatic functions gives Java a real static method on the interface, and Kotlin callers use the same syntax.

Each static takes the host as Any and does nothing, matching the instance defaults. I need one for each hook a host forwards: attach, detach, show, hide, enter, exit, touch, resize and dismiss. It is worth checking that each name matches an instance hook and that detekt accepts the empty bodies. A test only needs to confirm that each static accepts any host and does nothing.